On the shop detail screen, a comment row with no merchant reply can show another comment's reply. When the row view is reused, the reply text from an earlier item stays visible. This happens for ordinary goods and for the activity types. Separately, the view-tracking call always reports the product id from the regular goods data. For activity goods, which load into their own data, it reports a wrong or empty id. Rows without a reply should show no reply text, and tracking should report the id of the goods actually shown.

In the comment binding, commentCompany, commentTime and commentConent are set for every item. The reply view is written only when StringUtils.isEmpty(item?.getReply()) is false. The existing comment says it "keeps its previous text" otherwise, so a recycled row carries over the reply from a different comment. The same gap exists in both branches: the one for plain goods and the one for the activity types 11, 12, 13, 15 and 16. I'll add an else in each that sets reply.text to "". I won't restructure the binding to reset the view before the if. A plain empty string replaces any earlier spanned text as well, so the span applied to the first 3 characters can't linger. I'll also update the comment to say the view is cleared when there is no reply.

For tracking, pointBurying runs after every branch that does not return early, and it always reads responseData.value?.getProdId(). Activity types load into actGoodsData, so for them the reported id comes from the wrong source, probably null. I'll branch on orderType.value: "1" or "3" keep responseData, and anything else uses actGoodsData. I should still check that no other non-activity order type reaches this point and expects responseData. A test should bind a commented row with a reply, then rebind it with a reply-less item and confirm the reply view is empty, for both branch families. It should also check that an activity type passes actGoodsData's prod id to pointBurying.